The `Isoline` model's `buildAwsValue` does not build cleanly for its optional `distanceThreshold` and `timeThreshold` fields. These are unwrapped Scala `Long` newtypes, but the AWS builder expects boxed Java longs. Converting `Isoline` to the AWS SDK type should compile and carry both thresholds through when present.

Right now `buildAwsValue` unwraps `distanceThreshold` and `timeThreshold` into plain Scala `Long` values. It passes them to `optionallyWith` with lambdas of the form `_.distanceThreshold(_)`. The SDK builder setters for these fields probably take `java.lang.Long`. `optionallyWith` infers its value type from the `Optional` it is given, so the lambda ends up applying a boxed-parameter setter to a primitive. That mismatch is the problem. I will add an explicit `: java.lang.Long` ascription inside the `map`, so the `Optional` already holds the boxed type. Then the setter can be passed directly as `_.distanceThreshold`.

This is the same pattern the other georoutes models use for `DistanceMeters` and `DurationSeconds`, for example `RouteSummary` and `RouteVehicleOverviewSummary`. Adding a manual boxing helper here instead would make `Isoline` the odd one out. The `connections` and `geometries` collections and the read-side wrapper stay as they are.

A test should round-trip `Isoline` through `buildAwsValue` and `wrap`. It should check that both thresholds are preserved when set and stay null when absent.